The visitors list screen has fallen out of step with the reworked chat layer. The manager methods it calls have been renamed, along with the response object passed to them, the dialog builders it uses, the listener callback it overrides and the cached settings accessor it reads, so the screen no longer builds. The join option also has a bug: it reads the visitor's chat type by numeric id even on newer chat servers, while the rest of the screen looks visitors up by GUID there. The screen should build again and keep all its current actions, and the chat-type lookup should follow the same server-version rule.

The visitors screen drives every visitor action through `chatManager`: loading the list on first resume, accepting or auto-accepting a chat, inviting, closing or refusing, joining, and sending the invitation message from `InviteDialog`. Each call takes a fresh `ApiCallback`. The context menu is built with `VisitorOperateDialog.Builder`, its options are gated on `DataCache.getInstance().getSettings().canJoin` and `canInvite`, and invitation plans come in through an `onInviteVisitor` override on the `LiveChatListener` subclass. The surrounding code has moved. `ChatManager` now takes `PelsaNia.MessageText` wherever it took a response object, and `VisitorInfoActivity` now reads the permission flags through `DataCache.getInstance().getListener()`. So this file no longer fits the layer it calls.

Most of the work is mechanical. I swap the import and every `new ApiCallback()` for `new MessageText()`. I point each manager call at its current name, override the callback under its current name with the same `(long, String, CodePlan)` shape, use the renamed `Builder` inner classes on both dialogs, and read `canJoin` and `canInvite` through `getListener()`. I would rather match the new surface than add a thin adapter with the old names. An adapter would leave two vocabularies in the project and still break the next time the layer moves. Some of the new method names read oddly against how they are used here. `rejectChat` is called where the code accepts a status-12 visitor, and `pollChatState` is called where it refuses. Before I trust the names, I need to check in `ChatManager` that each of these sends the same request the old call did. The call sites, arguments and control flow should stay the same.

There is one real fix alongside the renames. In the menu builder that offers Join, `enumChatType` comes from `application.getVisitor(vid)` whatever the server version. Every status check nearby, in cases 3 and 4 of the menu handler, branches on `application.isChatServer9OrLater` and looks visitors up by `selectedVisitorGuid` on newer servers and by `selectedVisitorId` otherwise. On a 9-or-later server the id-based lookup may hit a different map, or none at all, so the `enumChatType != 1` gate can be judged against the wrong record. I will pick the lookup with the same condition so that the chat type and the status come from one visitor entry.

For edge cases: the lookup still dereferences the result, so a visitor missing from the cache under the chosen key fails just as it could before. I am not adding a null guard as part of this work. The Join gate still needs all of its conditions: the permission, chat type not 1, not already active, accept permission and flag bit 17. Invite still needs `canInvite`, flag bit 16 and the caller's `flag`. The invite confirm still sends `inviteMessage`, which starts as `cp.name` and follows the text watcher.

Other files change with this. `VisitorInfoActivity` takes the same accessor and response type, and `ChatSessionClient` implements the renamed callback interface. The manager methods named here probably live further down `ChatManager`, but I need to confirm each one exists with a `(long, String, MessageText)` or `(long, String, String, MessageText)` signature. I also need to check that `LiveChatListener` declares the renamed hook, so the `@Override` still binds.

A test should build the visitor menu with `isChatServer9OrLater` both true and false and check which lookup supplies `enumChatType`. With a 9+ server and a visitor cached only by GUID, Join should appear when the other conditions hold. The tests should also check that accept, refuse, invite and join each reach the expected manager method with the selected id and GUID, and that confirming the invite dialog without edits sends the plan name.